Asking for the CREATE TABLE text of a Salesforce object fails today. Both the native form and the mapped form throw an "unsupported" error that says table DDL texts come with issue 10. Users who script or inspect their schema map need a usable CREATE TABLE statement for each table, so they can see what columns and constraints the mapped object has.

In SforceTable, buildCreateNativeTable and buildCreateTable both throw an AdapterException with state HYC00. Every caller that asks for table DDL therefore gets an error. A MetadataSet already exposes getName, getColumnCount and getColumn(i), so I can build the text directly: "CREATE TABLE", the name, and then a parenthesised, comma-separated list of columns. The column-level detail goes to SforceFieldMetadata. The native form only needs each field's native spec, through appendFieldSpec. The mapped form needs a column definition for each column through appendColumnDefinition.

The mapped form also needs constraints. I run a second pass over the columns and call appendConstraints for each one. The key, foreign key and unique clauses come after all columns, and each clause writes its own leading ", ". This avoids tracking separators across the two loops. The helpers in SforceFieldMetadata still have to be written or checked against that contract. Edge cases are a set with no columns, which gives "CREATE TABLE name ()", and columns that have no constraints, which append nothing. Tests should pin the exact text for a table with several columns, with and without key and foreign key columns, and check that there is no leading or trailing comma.